Two problems on the mall side of "my orders" need fixing and covering with tests. First, tapping a status tab in the mall order bar, such as the second tab (待付款), should reload the list for that status and mark the tab as selected. Today users can't rely on it to filter. Second, a mall order whose detail comes back with an empty beike_credit should still open. It should show 待付款, clear the loading indicator, and let the user tap 立即付款 to reach the cashier with a beike price of 0, instead of hanging or failing.

The existing mall-order tests open the mall tab, tap a row and check that the detail screen loads, but nothing exercises the status bar above the list. A regression there would go unnoticed. The bar is the ViewGroup fm_beikeshangcheng_bar near the 有机大米 row, and its second child is 待付款. Tapping it should send a new MALL list request whose status parameter is wait_buyer_pay, and that child should end up selected. Whether the click handler is missing, sends the wrong status, or never sets the selected state still needs checking in the fragment. The test will pin both the request parameter and the selected flag, so either fault fails it. I clear the server's request log before the click so that only the request caused by the tap is inspected.

The detail case is probably a number-parsing problem. OrderDetailV2Activity most likely turns beike_credit into an int. An empty string then throws partway through handling the response, so the loading indicator is never dismissed and the pay button has no usable price. Rather than only guarding the one field, I want blank credit to count as zero. The pay intent would then carry price_beike 0, which is what the test expects. Other numeric fields in that response may have the same weakness and deserve a look while I'm there.

For the test I reuse the recorded detail answer and replace "beike_credit":"10" with an empty value, so the rest of the payload stays realistic. I start the detail with the same extras a row tap would pass: order_no, goods_title, item_num, an empty check_type and order_type 1. The test asserts that the status text reads 待付款 and that LoadingProcessUtil no longer shows. It then clicks orderdetailv2_lijifukuan and checks that the next intent targets OrderPayActivity with price_beike 0, using -1 as the default so a missing extra is caught.